The challenge detail screen's UI model still reads from the old shape of `ChallengeDetail`. The detail model has been reshaped: the participation status now lives on the nested challenge, and the entry-end date, caution text, link, reward text, sub text and achieved text have been renamed. The UI model needs to follow that reshaping so the screen keeps building and showing the same things. That covers the entry-end label and when it is visible, the caution, the link, and the reward/achieved text rules.

Right now `ChallengeDetailFragmentUiModel` pulls everything straight off `detail`. It reads `entryEndDate`, `cautionText`, `link`, `rewardText`, `subText` and `achievedText`, and it takes the status from `detail.participation.status`. Once `ChallengeDetail` uses the new names, these references are stale. They need to become `releaseDate`, `noticeText`, `ctaButton`, `prizeDescription`, `prizeNote`, `completedLinkLabel`, and `detail.challenge.participationStatus`. I'm keeping the UI model's own property names the same (`entryEndData`, `caution`, `linkUrl`, `rewardText` and so on) so the layout and binding code don't have to change. Only the source each property reads from moves.

The logic has to stay exactly as it is. The end date is visible only when the text is non-empty and the status is NotParticipated. Reward text shows when it is non-empty and the status is not Achieved. Achieved text shows only when the status is Achieved, so the two never appear together. One thing I'm less sure of is whether `releaseDate` really means the same as the old entry end date. It probably does, but I should check it and also check that `parseDate()` still accepts its format. Other users of `ChallengeDetail`, such as mappers, fakes and other UI models, probably need the same renames. Tests should pin down the visibility of the end date for each status, the reward/achieved exclusivity around Achieved, and `hasLink` for a null and a non-null `ctaButton`.